The Beep integration reads the user's Beep agent identifier and authentication ticket through generic, loosely named account accessors. "Beep id" reads like a user id when it is really the Beep agent id. The ticket sent on Beep authentication is not clearly the Beep one. Beep checks and requests should draw on the user's Beep-specific agent id and Beep ticket, so readers cannot mix them up with general account fields. Behaviour should otherwise stay the same: no logged-in user, or an agent id of 0, still means no Beep account.

Several places in BeepLogic take the Beep agent from `user.getBeepId()`: the app-center read ack, the zero check before handling a beep entity, `isBeepId`, and the guard in `beepGestureJsVerify`. The Beep authentication request sets its "tgt" header from `user.getTgt()`. The log line in `beepGestureJsVerify` already says "agentId = 0", so the value is an agent id. The name `getBeepId` hides that, and `getTgt` does not say which ticket it is. This is the same kind of cleanup going on in the call code, where `matchConference`, `hasCallId`, `isSameCid` and `isSelfId` are being folded into one `isCallId`.

I'll switch each call site to `getBeepAgentId()` and the header to `getBeepTgt()`. I won't add a local alias or helper, because the User accessors are the one source of these values. I still need to check whether `getBeepTgt()` returns the same value `getTgt()` returned for Beep users. If it differs, the authentication request changes, and that needs confirming with whoever owns the Beep backend. Any other callers of the old accessors elsewhere in the project should be moved over too, or kept working.

The edge cases must not change. A null user still makes `isBeepId` return false and makes the early returns fire. An agent id of 0 still counts as no Beep account, in both the entity path and `beepGestureJsVerify`. A test should check that `isBeepId` is true only for the user's agent id, false with no user, and that the auth request carries the Beep ticket in the "tgt" header.